On the exchange rate screen, every retry that finds the device online makes the view model start one more paged rates stream. The older streams are never dropped, so they keep running and caching pages for the life of the view model. Their results still reach the list observers as well. Repeated retries pile up work, use memory, and can make the list flicker between stale and fresh data. After a retry, only the most recent rates stream should feed the list, and earlier ones should stop.

Today `getExchangeRates` calls `exchangeRatesUseCase.invoke`, caches the flow with `cachedIn(viewModelScope)`, converts it to LiveData, and calls `addSource` on the same `_exchangeRatesListLiveData` mediator each time. The existing comment admits it: every online retry adds a source. Nothing removes the old LiveData from the mediator, so each old source keeps posting filtered `PagingData` and overwriting `allRates`. Because `cachedIn` uses `viewModelScope`, each old paged stream also stays alive until the view model is cleared.

I want to keep a reference to the current source and call `removeSource` on it before adding the new one. Removing the source alone is not enough, because the cached flow is still held by `viewModelScope`. So each call gets its own child scope. It uses `viewModelScope`'s context plus a `Job` whose parent is the view model's job. That way it is still cancelled when the view model ends, and cancelling it on replacement stops only that stream. I considered reusing `viewModelScope` and only detaching the source, but that still leaks the cached stream. Making the source a single fixed LiveData would need a restart mechanism, which is a larger rework.

On the first call both stored references are null, so the `?.` calls do nothing. The comment has to change to match the new behaviour. A test should call `getExchangeRates` twice and check two things. Emissions from the first source no longer reach `exchangeRateLiveData`. The first scope is cancelled while `viewModelScope` stays active.